The Heap analytics formatting helpers are inconsistent. Some conversions, like Boolean.toHeapString and PaymentMethodType.toPaymentType, read as calls on the value, while the preference converters for email, push delivery, push occasion, survey and content preferences take the value as an argument. Call sites read unevenly and are harder to chain. These helpers should follow the receiver-style pattern, keep their current output for every input, and have all callers updated to match.

In this file, Boolean.toHeapString and PaymentMethodType.toPaymentType are already extensions. The five preference converters are plain top-level functions that take an Int, Boolean or List<ContentPreferences> parameter. I want them to read the same way, so I'll turn each into an extension on the type it already accepts: Int for the email, push delivery and push occasion ones, Boolean for survey, and List<ContentPreferences> for content prefs. The bodies stay as they are. Each when switches on this. The content helper calls joinToString on the receiver directly. I'm keeping the existing names, not folding them into one overloaded toHeapString. Three of them share the Int receiver and differ only in meaning, so a single name could not tell them apart. A Boolean.toHeapString with the "1"/"0" output also already exists, and it would clash with the survey "on"/"off" output.

The mappings have to stay byte-for-byte the same. Email 0/1/2 map to their strings, and unknown values give the literal "null" per the doc comment. For push delivery, only 1 and 3 are "on". For occasion, only 2 and 3 are. An empty content list gives "", and two keys join with ", ". Every call site elsewhere probably still uses the argument form and has to switch to receiver syntax, so I need to search the project for each name. Tests should pin each branch, including the unknown-email and empty-list cases, using the new call form.